The test helper that runs the app's started services keeps each service alive forever. A service that stops itself is never destroyed, so a later start reuses the old instance, and its teardown work never runs. Tests of the player therefore cannot see what really happens when playback ends and restarts, such as reopening at the latest pause. The helper should destroy a self-stopped service, as the system does, and make a fresh one on the next intent.

Today runServices clears the services map when the application changes. Then it loops over app.nextStartedService, creating a service the first time its class name comes up and handing it the intent. Nothing ever looks at whether a service has called stopSelf, so a stopped service stays in services. Its onDestroy never runs, and the next intent goes to the same object. That is probably why the player's later state, such as a new player or a saved pause, never shows up in tests.

On each pass of the loop, before taking the next intent, I drop from services every controller whose shadow reports isStoppedBySelf, calling destroy on it as I remove it. Doing the check inside the loop means a service that stops while handling one intent is torn down before a later intent recreates it, which is what the system would do. The doc comment needs updating to say so. A test should check that a service stopped between two starts is destroyed and then created again. The player test now watches newly made players, so it can see seeks in the recreated one.